On Linux and other Unix systems, paths taken from "file:" URLs come out wrong. "file:/home/user/res" turns into "home/user/res", so deleting an external directory, opening a file and the location shown in the confirmation message all use the wrong path. Windows drive paths such as "file:/C:/res/run1" must still become "C:/res/run1". Also, closing the exit confirmation dialog with its close button exits the application as if the user said yes; it should stay open. Property files opened during loading are never closed, and a failed panel creation carries on as if it had worked.

Three places turn a "file:" URL string into a file path, and all of them do it by cutting off the first six characters: in deleteExternalDirectory, where a file string is opened later on, and where a location goes into message box 5018. Cutting six characters drops "file:" and the slash after it. That works for "file:/C:/res/run1", but on a Unix system "file:/home/user/res" becomes "home/user/res", a relative path that resolves against the working directory. Each of these operations then acts on a path the user never meant, and the message box shows a misleading location.

I will put the conversion in one small private static helper and call it from all three places, so they cannot drift apart again. It drops the five characters of "file:". It then drops the leading slash only when the character at index 2 is a colon, which is the "/C:" drive-letter form, and only when the string is longer than two characters, so the index check is in bounds. Unix absolute paths keep their slash. A form like "file:C:/x" stays "C:/x". I am not handling "file:///..." with an empty authority. That form keeps its extra slashes, and the old code did not handle it either. A full URI-to-File conversion would be more general, but it would also decode percent escapes and reject strings that are not valid URIs, and I don't want that change in behaviour here. The two comments that describe the six-character strip need rewording to match.

In dispose, the confirmation dialog only aborts when the result equals NO_OPTION. When the user closes the dialog with its close button, showOptionDialog returns CLOSED_OPTION, which is neither yes nor no, and the code then goes on to exit. Changing the test to "not YES_OPTION" means only an explicit yes exits. This relies on options[0] mapping to the yes result, which is how the dialog is set up with YES_NO_OPTION.

Three FileInputStreams are passed straight to Properties.load and never closed: the metafile, the main property file, and the property file in the user's home directory. For the first two I keep the stream in a local variable declared before the try, open and load inside it, and close it in a finally block, ignoring any IOException from close. The early returns in the catch blocks still run the finally. For the home-directory file, the stream is already created inside an existing try block, so I wrap only the load in a nested try/finally that calls fi.close(). An exception from close there goes to the enclosing handlers, which probably catch IOException, but that still needs a look.

Where a PMInternalException is caught while the main component is being built, the code prints the stack trace and then goes on to cast mainComponent's viewport view to JPanel and initialize it. After a failure that component is probably missing or only half built, so I return right after the stack trace instead of going further with bad state.

Tests should pin down the helper: "file:/C:/res/run1" gives "C:/res/run1", "file:/home/u/res" gives "/home/u/res", "file:C:/x" is unchanged after the prefix, and short inputs such as "file:" or "file:/a" do not throw. The dispose change should be checked so that CLOSED_OPTION and NO_OPTION both leave the application running. Loading the property files should leave no open handles, which matters most on Windows, where an open handle stops the file from being deleted or replaced.